Some local variable names in the week screen are meaningless. In refrescaDatos, the string holding the localized "week N" label is called tmp. In inicializaFechas, the split parts of today's date are called dataTemp. A reader has to trace each use to find out what these hold. The names should say what they contain, and they should match the sister week screen (Semana_ps), which is being renamed the same way. Nothing the user sees should change.

In refrescaDatos, tmp is built from R.string.lb_week, a space and sem, which is laSemana plus one. It is used twice: as the prefix of btn_FechaCalculo's text before the day/month/year of fcal, and at the end of txtLinea1 after the standard label and estirpe. In inicializaFechas, dataTemp holds the result of formatting today with SimpleDateFormat "dd/MM/yyyy" and splitting on "/". Index 2 feeds anoNacimiento, index 1 minus one feeds mesNacimiento, and index 0 feeds diaNacimiento.

The problem is readability, not behaviour. I'm renaming tmp to textoSemana and dataTemp to partesFecha, matching what Semana_ps gets, so the two screens read alike. I could pull the whole date split into a shared helper, but that would change structure in two activities for no functional gain. A plain rename keeps the risk near zero. I keep the Spanish naming used throughout the file. Every use sits inside its own method, so there are no references elsewhere to update, though a quick search for any other tmp or dataTemp in the class is worth doing.

No logic changes. The format pattern, the index order, the zero-based month shift and the fnac.set call all stay as they are, and so does the label text. A test should still check that btn_FechaCalculo reads "week N: d/m/yyyy" with N one more than the progress, that txtLinea1 ends with the same label, and that the initial birth date equals today with the month correctly zero-based.